The sound-handling code in MainOpenGL has built up noise that the compiler and IDE keep flagging. Values from the typed SoundList map and its entry iterators are cast to SoundNode or Map.Entry even though the generics already give those types. The play path copies SoundID into a local and wraps its body in a needless nested block. The result is redundant-cast warnings and code that is harder to read. The wanted outcome is the same sound behaviour with cleaner code and no such warnings.

Right now SoundList is a Map<Integer, SoundNode>, and the iterators over its entry set are typed as Iterator<Entry<Integer, SoundNode>>. Even so, two loops cast q.next().getValue() to SoundNode. The lookup in the command loop casts SoundList.get(n.ID) the same way. The last loop casts it.next() to Map.Entry<Integer, SoundNode> and then casts pair.getValue() again. All of these casts are no-ops that only produce warnings.

The play branch does real work, but in a needlessly awkward shape. It stores s.SoundID in a local called SoundID, then opens a bare brace block. Inside that block it calls Pool.play when s.IsLoop is false, then Pool.resume on s.StreamID, and then, if n.IsAdjust, it calls setVolume and setRate. My plan is to pass s.SoundID straight to Pool.play and remove the extra block. The order stays the same: play only for non-loops, always resume, adjust only when asked. The same null check on s still guards the whole thing, so IDs that were never loaded are still ignored.

I'm keeping the changes purely mechanical. I'm not changing the iteration style or turning the loops into for-each, because the goal is only to silence warnings without touching behaviour. In the same pass I'm also removing unused locals elsewhere. These are the w, h and size values computed next to glCompressedTexImage2D, and the temporary used before the formatFileSize return. There isn't much to test here. A check that plays a looped sound and a one-shot sound, with and without IsAdjust, would confirm that the StreamID handling and the volume and rate calls behave as before. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.